Every branch of the click handler in the setting screen's click listener declares a local integer, `iLogRequest`, set from `SettingFragment.DEFAULT_INDEX`, and then never reads it. The same dead local shows up in the text watcher, the scan callbacks and the device click listener. These locals add clutter, trigger unused-variable warnings and mislead readers. They should go, with behaviour unchanged.

Right now each case of the `onClick` switch in `SettingClickListener` starts by assigning `SettingFragment.DEFAULT_INDEX` to `iLogRequest`. The cases are 0 through 3 and the default. After that, each case goes on to navigate, or to fetch the view model and `dataBinding` from the fragment. Nothing in the branches I'm touching reads `iLogRequest`. The assignment only reads a field and has no side effects, so dropping it cannot change what any branch does. The name suggests it was meant for logging, but no logging uses it. Changing it to actually log something would be new behaviour, not a cleanup, so I'm only removing it.

The same pattern exists in `SettingTextWatcher`, in `ScanStartCallbacks` with `ScanningFragment.DEFAULT_INDEX`, and in `DeviceClickListener` with `DeviceFragment.defaultMode`. Those all get the same treatment. Afterward I should check whether `DEFAULT_INDEX` or `defaultMode` is still used anywhere. If it isn't, it can probably go as well. Each case keeps its own braced block, so the variable declarations in different cases cannot clash. No new test is needed. A build with no new warnings, plus the existing navigation and settings behaviour staying unchanged, is enough to pin this down.